When the alarm detail screen's fragment has its view torn down and rebuilt, for example when it is detached and reattached in a pager or restored from the back stack, the detail rows stop updating. Alarm location, alarm time, last location, location time, report time, deal result, deal person and deal time keep writing to the view that no longer exists, so the new view shows empty or stale rows. The rows should always show the current alarm data in whatever view the fragment has now. The vehicle info screen has the same flaw and should be fixed alongside it.

Right now AlarmDetailFragment holds its eight VehicleDetailItemVH holders in `by lazy` properties. Each lazy block runs `view!!.findViewById(...)` once and caches the holder. That holder wraps a child of whatever view existed on first access. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, the lazy values still point into the old hierarchy, and every later write goes to views nobody sees. The comment above them even says they "look up their views on first use", which is exactly the trap.

The simplest fix is to turn each one into a property with a getter that builds a fresh VehicleDetailItemVH from the current `view!!` on every access. Another option is to keep cached holders and reset them when the view is destroyed, for example with nullable fields cleared there. That adds lifecycle bookkeeping to each fragment for little benefit. The holder looks cheap to create, probably just wrapping a view and looking up its children, and these rows are set only a few times, so the repeated `findViewById` cost is negligible. One edge case still applies: `view!!` throws if the holders are touched before the view exists. So the rule "only from initView onward" stays, and I'll keep it in the updated comment. The getter changes the caching behaviour, not that rule.

VehicleInfoFragment needs the same change, using `requireView()` getters. Its `setNewData` has a second problem: it caches `data` only when the view isn't ready. If the data arrives while the view is up and the view is later rebuilt, `initData` has nothing to render. It should always store the data and also render immediately when `isInitViewOk`. A null argument is still ignored, so earlier data stays. Other fragments that use the same lazy holder pattern still need a look.

A test should create the fragment, then destroy and recreate its view, for example by moving the fragment to a lifecycle state that tears down the view and back again. It should then set or re-render the data and check that the text in the new view's rows matches. For VehicleInfoFragment it should also check that data passed while the view was live is rendered again into the recreated view.